Every Robolectric UI test starts MainActivity and looks up its navigation host by hand. The same Robolectric.buildActivity call and NavHostFragment cast are copied into each test. The tests should share one way to start the activity and reach its navigation host, so a change to that setup is made in one place.

In SearchFilterSettingsFragmentTest, choicesAreKeptForTheNextSearch builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then fetches R.id.navHostFragment from supportFragmentManager and casts it to NavHostFragment. The booking summary, dashboard, edit card and MainActivity tests repeat the same two steps, and MainActivityTest even keeps its own private navHost helper. I am moving this into shared test helpers in the se.tormevik.washington package: startMainActivity(), which also takes an optional intent for the deep-link test, and an extension navigationHost() on the activity. Each test then calls these instead.

Here I only replace the two lines and drop the now-unused Robolectric and NavHostFragment imports. This file seems to share the package of those helpers, because no new import appears to be needed. I keep the explicit main-looper idle after navigate, since the helper only starts the activity and returns its host. The test's assertions stay the same, so it should pass as it did before.